Hovering over the open menu in MapRenderer checks the pointer's x position against the window height rather than the menu's width. Rows can highlight when the pointer is past the menu's right edge, or fail to highlight inside it. The horizontal hit band should match the drawn menu.

In both hover branches, MapRenderer accepts the pointer when pointX is strictly greater than LockHolder2.baseOffset * 1721818611 and strictly less than that offset plus WindowController.windowHeight * 1036521589. A vertical size is bounding a horizontal coordinate, so the band is wrong whenever the window height differs from the menu width. WindowController now reduces to a small holder, and the open menu's width is `viewWidth`. TileUtil's drawing code, OpcodeMapper's click hit-test and EntityManager's placement clamp all read the same scaled field through the 1036521589 multiplier.

The fix is to bound pointX by `viewWidth` in both branches. I keep the strict inequalities, the scaling constants and the row loops unchanged. That way hover uses the same extent that is drawn and clicked, and I avoid introducing a second width value that could drift from it. No WindowController.windowHeight references can remain elsewhere, since WindowController no longer has that field.

A test should place the pointer just inside and just outside the right edge of the menu, with a window height different from the menu width. It should confirm that a row highlights only inside the edge.